Probe dispatch methods read the installed listener once, call it, and on failure report the throwable by reading the shared static field a second time. If the listener is uninstalled or replaced between those two reads, the error report either goes to a different listener or fails with a NullPointerException that escapes into the instrumented application. Every failure should be reported to the same listener that raised it, and an error raised during dispatch should never surface as a new exception in application code just because the listener changed at that moment. The same applies to the other probe target classes.

Every static dispatch method in ProbeDispatch follows the same pattern. It copies the static `handler` field into a local `probeListener2`, calls one listener method inside a try, and in the catch calls `handler.handleThrowable(t)`. The catch reads the field a second time instead of using the local it already holds. `dispatchExit` is the one visible variant: it reads the field inside the try and returns early when it is null. That local is not in scope in the catch, so there the field read is unavoidable.

The problem is the second read. The field can change at any moment, for example when a listener is removed or swapped while instrumented threads keep running. If it becomes null between the call and the catch, the catch throws a NullPointerException. That exception is not caught, so it leaves the dispatch method and reaches application code, which the try/catch exists to prevent. If the field now holds a different listener, the throwable goes to a listener that did not produce it. Either way the catch depends on global state it does not need.

The fix is to report through the local in every catch: `probeListener2.handleThrowable(t)`, or `t1` where the catch variable is named that way to avoid shadowing. For `dispatchExit` I move the field read above the try so the local is visible in the catch. Reading a static field cannot throw, so nothing the try used to guard is lost. The null check and early return stay inside the try and behave as before. I could instead snapshot the field into a second local inside each catch, but that still risks null and still reports to the wrong listener. I could also add a null guard in the catch, but that silently drops the error. Using the listener that actually failed is simpler and correct.

Edge cases. The cast failures the comments mention still land in the catch and now go to the same listener. This applies to the `(String) o1` cast in `dispatchNamed`, `dispatchNamedExit` and `dispatchNamedHook`, and to the `FileChannel`, `OutputStream` and `InputStream` casts. A null argument still passes those casts. If `handleThrowable` itself throws, that still propagates as it does today; this change does not touch it. Because the local is non-null by the time the call inside the try runs, the catch can no longer dereference null. That assumes each method checks for null before calling, as `dispatchExit` does, and I should confirm the other methods do.

The same second read exists in the probe target classes. In PM8JpTarget, PM38JpTarget and PM6JpTarget the catch uses the static `probe` while the call used `tmpProbe`. In PM2JpTarget, ConcurrencyTarget and PM32JpTarget the catch names the static field explicitly with the class prefix, while the call uses a bare `probe`, which is probably a local copy. Each of those catches should use whatever the try used. Other target classes probably repeat the pattern and still need a look.

A test should install a listener whose `handleEnter` throws after clearing `handler`. It should then assert that `dispatchEnter` returns without throwing and that the same listener's `handleThrowable` received the original throwable. A variant swaps in a second listener before throwing and checks that the second listener receives nothing. Another variant covers `dispatchExit`, with a null field returning immediately, and `dispatchNamed` with a non-String argument.